The DAO implementations, including UserSessionDao_Impl, hold their database as an opaque type, r_2, and drive transactions through single-letter calls: k() to begin, K() to mark success, o() to end. Reading a write path means checking comments that translate these letters. The comments are hard to verify, and the letters are easy to mix up, since k and K differ only by case. The DAOs should hold a Room database and use its named transaction calls. Behaviour must stay exactly the same, but readers should be able to see the begin, success and end steps at a glance.

In this DAO the field and constructor parameter are typed as r_2, imported from L2. Every write runs the same pattern. endSession, insertSession and the session-update method each call database.k() before the statement or adapter. They call database.K() only after S() or insertionAdapter.l(userSession) returns normally, and they call database.o() in a finally block. Where a prepared statement is used, an outer finally hands it back with h(). Most of the comments exist to explain what K() and o() mean. The single-letter names give no hint of that, and k next to K is an invitation to swap them.

I want the field and the constructor typed as androidx.room.RoomDatabase, with the three calls written as beginTransaction, setTransactionSuccessful and endTransaction. That keeps the structure identical: the success mark stays inside the try after the work, and the end call stays in the inner finally, nested inside the statement-release finally. So commit and rollback work as before, the Long returned by l still passes straight through, and statements are still released on every path. I'll reword the comments to use the real names rather than drop them, because the point about ordering on the throwing path is still worth stating. I'm not touching j_2, y_2, k_2 or the calls on them, like S, n0, l and h. This step is about the database handle only. Renaming those at the same time would widen the change without need.

This can't be done in one file. The constructor type changes, so whatever builds UserSessionDao_Impl has to pass a RoomDatabase, and that probably still needs a check in the database class. The sibling DAOs, SiteDao_Impl, SiteTermsDao_Impl, ScopedGrantDao_Impl, PersonParentJoinDao_Impl and RequestedEntryDao, get the same swap so that all of them share one type. In RequestedEntryDao, j() also becomes assertNotSuspendingTransaction. The adapters are built with new j_2(database), so I need to confirm that j_2 and y_2 accept a RoomDatabase. The L2.r_2 import goes wherever it becomes unused.

Tests should pin down the behaviour, not the names. A successful endSession or update commits, and its statement is released. When S() throws, the transaction rolls back, the exception propagates, and h() still runs. insertSession returns the adapter's row id unchanged.